Several Robolectric test classes each carry their own private copy of the same helper that POSTs form fields to the backend's "services/web/..." calls and parses the JSON reply. The shared test support already logs in over HTTP the same way, but with unencoded form values. The copies have drifted slightly and make every test file noisier. Tests should get one shared way to call the backend with properly encoded form fields. They should also be able to feed the application a location fix the way the location SDK delivers it, so tests that need a current position can set one.

Right now the shared test support's login builds its own HttpURLConnection. It writes "username=…&pwd=…" without URL-encoding and pulls content.token out of the reply. Separately, BankCardTest, WalletTest and AccountTest each define a private call(path, kv...) that encodes the pairs with URLEncoder, POSTs them to services/web/path, and returns the whole reply envelope. BerthReserveTest and BerthOwnerTest have near-identical copies that also assert the status is SUCCESS and unwrap the content. BerthOwnerTest wraps an array content as {"list": …}.

I want a single public static call in the shared support that returns the raw envelope, like the three envelope-returning copies do. Returning the envelope, not the content, matters. AccountTest reads the status of calls it expects to fail, so asserting SUCCESS inside the shared helper would break it. The two Berth tests keep their thin private wrappers for the SUCCESS assertion and their different content unwrapping, delegating to the shared call. The other three switch to a static import. login then becomes a one-liner over call, which also gets the encoding it lacked. That matters for phone numbers or passwords containing characters like '+' or '&'. Each test file drops its now-unused java.net, java.io and charset imports. AccountTest still uses HttpURLConnection elsewhere, so only URLEncoder and JSONObject go there.

For location I add a locate(lat, lng) that builds an AMapLocation with provider "gps", the given coordinates, a city code and LOCATION_SUCCESS as the error code. It hands that to MyApplication.onLocationChanged through Robolectric's application. I still need to check that MyApplication exposes onLocationChanged as accessible from tests, and whether it relies on other fields of the fix beyond these.

Edge cases: the loop assumes an even number of kv arguments, and an odd count would throw. That is acceptable for test code. Existing tests in the five classes should pass unchanged, which pins down that behaviour is preserved, including BerthOwnerTest's list wrapping. Login with special characters in the password is a good extra check.